The deeplink resolver no longer compiles against the current navigation model. It needs to build again while resolving exactly as before. A deeplink should still open the matching page with its declared arguments, and with no ia the result should still be an empty navigation instruction.

Right now, `resolve` walks `navigationContext.ia?.pages`. For each page with at least one deeplink, it tries that page's templates. On a match it builds a bundle by spreading `it.data.mapNotNull { … }`. That lambda keeps only keys declared in the page's arguments and converts each one to its declared primitive. The ia type no longer exposes `pages` as a property, so I call `getPages()` instead. The bundle should be fed from `arguments`, not `it.data`. I still need to check that `arguments` holds the same matched key/value pairs `it.data` did. If it does not, the filtering and conversion would quietly run over different input. The companion edits in the form code are the same kind of fix. They spell out generic arguments such as `SingleSelectionFormField<LabelledData<*>>` and `MimeTypeValidator<FileData>`, and they change the file validators to list types.

I am keeping the filtering lambda, the null fallback to `EmptyNavigationInstruction`, and the `deeplinkCount >= 1` guard as they are. Tests should pin a few things down. A matched deeplink's declared keys should arrive converted, and undeclared keys should be dropped. A value that cannot convert, such as "abc", should be handled as the comment describes. A null ia should still give an empty instruction.